In the allergy main activity, the local variables holding the tab titles and the page count use capitalised, non-descriptive names (`Titles`, `Boundary`). These read like type names and do not say what they hold. They should follow Java naming conventions and describe their purpose, so the setup code is easier to follow. Behaviour must not change.

Today `onCreate` builds a `CharSequence` array called `Titles` from three string resources and an `int` called `Boundary` set to 3. Both are passed to the `AllergyPagerAdapter` constructor. A comment already explains that the number matches the three titles. "Boundary" hides that this value is the number of pages. The capital letters make both look like classes. I will rename them to `titles` and `pageCount` and update the comment and the constructor call to match. The array literal, its three resources and the literal 3 stay as they are.

I could instead derive the count from the array length. That changes what gets computed, though, so I leave it out of a pure rename. Only method-local names change, so nothing outside this method is touched. The matching parameter cleanup in `PollenForecast` is the same kind of rename. No new test is needed beyond checking that the pager still shows three tabs with the same titles.